The WeChat share helper has three problems. Text sharing always goes to a chat session, even when the caller asks for Moments or another scene. Music, video and webpage shares send the full-size bitmap as the thumbnail, which can be too large for WeChat and may make the share fail or be rejected. Calling releaseLeaks leaves the share broadcast receiver registered, so the context can leak. The text share should respect the requested scene, thumbnails should be kept small, and cleanup should release everything the helper holds.

The text-share method builds its request with req.scene fixed to SendMessageToWX.Req.WXSceneSession. It ignores the shareType that callers pass, so Moments or favorites never work for text. The fix is to assign shareType, which is probably what the other share methods already do. In the music, video and webpage methods the thumbnail comes from bmpToByteArray(bitmap, true). That compresses the caller's full bitmap, which WeChat's thumbnail size limit may reject, and it also recycles a bitmap the caller still owns.

For the thumbnails I scale with Bitmap.createScaledBitmap to THUMB_SIZE on both sides. I still need to confirm that THUMB_SIZE exists in this class and has a sensible value. A small, fixed-size thumbnail is simpler than compressing in a loop until the byte array fits. createScaledBitmap may return the same instance when the size already matches, so I pass thumbBmp != bitmap as the recycle flag. That way we only recycle the copy we created and never the caller's bitmap. Square scaling distorts non-square images, but that is acceptable for a thumbnail. I apply the same change in all three places so they behave the same.

In releaseLeaks I unregister mShareReceiver from mContext before detaching mApi. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or was already removed, so I catch that and ignore it. That lets releaseLeaks be called more than once. I should check where mShareReceiver is registered to make sure it uses the same context.

Tests should pin down four things. The text request's scene equals the shareType passed in. The thumbData for all three media types comes from a scaled bitmap. The caller's bitmap is not recycled after a share. Calling releaseLeaks twice does not throw.